When the image list reaches its last page (fewer than 20 photos come back), the list view is changed from the background thread, and the caller's own scroll listener is dropped entirely. That is unsafe for a UI widget and breaks any scroll handling the caller set up. The last page should end paging on the UI thread and keep the caller's listener.

Right now doInBackground checks whether fewer than 20 photos arrived. If so, it calls mListView.setOnScrollListener(null) and sets mListView to null, so the existing check in onPostExecute skips installing the next paging listener. The trouble is that doInBackground runs off the UI thread, so it touches a view from the wrong thread. Setting the listener to null also throws away the caller's mOnScroll, so after the final page that screen gets no scroll callbacks at all. GetUsersTask has the same background-thread view call, so I'm fixing it the same way there.

My plan is for doInBackground to only record a mLastPage flag and leave mListView alone. onPostExecute, which runs on the UI thread, then decides what to install. On the last page it puts the caller's mOnScroll back. Otherwise it does what it does now: set mAllItemAdd and install the paging listener. For users, the last page still clears the listener, but now from onPostExecute. The last-page branch in the image task calls mListView without a null check, as the old background code did, so a null list view would still fail there. A test should check two cases. With 19 photos, the list view should end up holding mOnScroll and no paging listener, and nothing should touch the view in the background. With exactly 20, paging should still be armed.